The collector tests each carry their own private copy of the same XML-reading code: parsing the collector's xmlResponse into a root element and pulling the rows of a named TABULAR table. The HAProxy, Redis, Couchbase and Solr tests all repeat it, so any fix or change has to be made in every copy. I want one shared test reader for these reports that every collector test uses. The tests should keep behaving exactly as they do now.

In the HAProxy test, root(HashMap) reads "xmlResponse" out of the result, parses it with DocumentBuilderFactory and returns the document element. rows(Element, String) walks the TABULAR elements and, for the first one whose tableName matches, returns its Row count minus one. It returns -1 when no table matches. The Redis, Couchbase and Solr tests hold the same parsing code, plus a rows that returns every matching table's rows as lists of Value texts. So I am putting root (from a String or from a result Map) and the list-returning rows into one shared utility class, with a private constructor. The Redis, Couchbase and Solr tests import those two methods statically.

HAProxy's assertions work on counts, not values. Rather than rewrite them, I am keeping its local rows as a thin wrapper: the shared list's size minus one. When no table matches, the list is empty and the wrapper still gives -1, so the "missing table" case keeps its meaning. One subtle difference: the shared rows collects rows from every TABULAR with that name, while the old code stopped at the first one. The count only changes if the report repeats a table name, which probably never happens, but it is worth keeping in mind. Removing the local parsing also drops the ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and NodeList imports. The existing tests are the check: they must pass unchanged against the shared reader.